When the GDT native unified ad load returns a null or empty list, the loader reports nothing to its callback, neither success nor failure. Callers wait indefinitely or time out. An empty result should be reported as an ad load error, so callers can move on, for example to a fallback.

In `onADLoaded`, `NativeUnifiedAdLoader` only acts when `list` is non-null and non-empty. It wraps the first element in a `GdtNativeAdWrapper` and calls `callback.onAdLoaded`. Otherwise it falls through silently, and the comment even says so. Whatever waits on this callback never gets a terminal signal for an empty response. That is probably worse than a clean failure, because the caller cannot tell "no fill" from "still loading".

The fix is an else branch that calls `callback.onAdError` with an `AdErrorInfo` carrying code 1, the sub-code "-9996" and the message "ad is empty". It also passes `createResultInfo()`, so it matches the success path. I'm reusing `onAdError` rather than inventing a new "no fill" callback, so existing consumers handle it with no other changes. I should still check that the -9996 code doesn't collide with other meanings elsewhere. The comment needs updating to match.

A test should cover a null list and an empty list, and assert that each produces exactly one error callback and no loaded callback.